Fragments and dialogs across the app repeat the same cast of getLifecycleActivity() to AppCompatActivity before showing info dialogs, progress dialogs or hiding the keyboard. The host activity type should be stated once, so callers stay shorter and a wrong host is found in one place.

Today every caller, such as onSendError here, does its own cast of getLifecycleActivity() to AppCompatActivity before handing it to DialogUtil.showInfo or similar helpers. The cast is repeated in many screens. Each copy can throw on its own if the host is not an AppCompatActivity, as the comment in CardHealthBackFragment notes. The cleaner fix is to have the accessor itself declare AppCompatActivity as its type. That is probably done in the base fragment and base dialog classes, which I still need to check. Then each cast and its unused AppCompatActivity import can go. Adding an overload to DialogUtil instead would leave other places, like Helper.showProgressDialog and Tool.hideSoftKeyboard, still casting.

Dropping the cast does not change null handling. The isAdded() guards around hideDialog and showInfo stay as they are. The LichSuFragment assignment to an AppCompatActivity variable only compiles once the accessor's type changes. A test should pin down that a screen hosted in an AppCompatActivity still shows the error dialog, with the retry-later fallback text when the message is null.